In the complaint screen's activity, two callbacks use meaningless parameter names. The checkbox confirmation handler takes five booleans called xx, xy, xz, xxx and xxxx. The speech-recognition result handler takes a boolean called b. A reader has to trace each value to the setter it feeds to learn what it means. The names should describe the values, and behaviour should stay exactly the same.

In the anonymous listener passed in before msgListView.addFooterView(checkView), sureEvent receives five Boolean arguments. Each one goes unchanged into a single setter on yyxfBean: setBool_sfyfhyjs, setBool_fysfsl, setBool_sfyjxxzfy, setBool_zcjgsfysl and setBool_sfyygk, in that order. Since each parameter maps to exactly one field, the clearest fix is to name each parameter after the field suffix it fills. That makes the mapping self-evident in the override. It also makes it obvious if the interface's argument order ever stops matching the setters. I keep the parameter order and types so the method still overrides the same interface signature. Java matches overrides by type, not by parameter name, so the interface itself needs no edit.

In the RecognizerDialogListener, onResult's boolean b only guards the append. Text is parsed via FlyUtil.parseVoice and appended to inputText only when the flag is false. The existing comment says a callback with the flag set adds nothing, so isLast is the accurate name. I leave the condition as !isLast so the logic stays the same. Nothing else needs to change. A test, if any, should only confirm that confirming the checks still sets the same five yyxfBean fields and that the final recognition callback appends nothing.